The teams list screen builds its division groups through calls with unclear single-letter names (a package-qualified `u.k.a.a(...)`, then `l(...)` and `n()`), and it types its view binding with a class that no longer matches the generated bindings. The screen is hard to read and does not line up with the rest of the app, and the sponsors, statistics and schedule screens are being moved to the same grouping library API. The teams screen should build against that API and the current binding, and look and behave as it does today: one collapsible header per division that has teams, shown expanded.

Right now the fragment builds two views of the teams data, and both follow the same pattern. For each division it maps the matching teams to rows and wraps them in a Section. If the row list is non-empty, it calls `u.k.a.a` with a `DivisionHeaderItem` and applies `l(groupList)`; otherwise it yields null. After `teamAdapter.clear()`, each non-null group gets `n()` and is added to the adapter. The binding field is typed as `FragmentTeamsBinding`, even though it is inflated through `DataBindingUtil.inflate` from `R.layout.fragment_teams`.

The names are unclear, but what they do is plain from how they are used. `a` takes a header item and becomes a parent group, so it is the expandable group constructor. `l` attaches the child Section, which is `add`. `n` is called once before adding to the adapter, which is the expand toggle. The file already imports `GroupAdapter`, `Section` and `ViewHolder` from `com.xwray.groupie`, so I'll import `ExpandableGroup` from the same package and write `ExpandableGroup(header).apply { add(groupList) }` and `onToggleExpanded()`. The sponsors, statistics and schedule fragments also move to `ExpandableGroup`, so the screens stay consistent. I'm not adding a wrapper or helper. The library calls are already short, and the other screens call them directly.

Both code paths have to change, the filtered one and the unfiltered one, or one of them keeps the old calls. I want to keep the null branch for empty divisions exactly as it is, so a header never appears without rows under it. The single toggle per group should stay too. An expandable group probably starts collapsed, so one `onToggleExpanded()` opens it. Calling it twice, or skipping it, would change what the user sees. For the binding, I'm switching the type to `TeamsListBinding` from `app.databinding`. The layout passed to inflate stays `fragment_teams`, so I still need to check that the generated binding for that layout is the one this type names. Otherwise the assignment fails.

A test should check that after a load the adapter holds exactly one group per division with matching teams, and none for empty divisions. It should also check that each group starts expanded, with its header followed by its team rows, and that a second load clears the adapter instead of adding groups on top of the old ones.